The settings callbacks implement Kotlin's Function0 as a raw type, and invoke is declared to return Object, so callers see an untyped result. Kotlin callers expect a typed no-result callback returning Unit. The settings actions should expose that type correctly.

SettingPrivacyPolicyAction implements Function0 without a type argument, and its invoke returns Object even though it always returns Unit.INSTANCE after calling fragment.openWebView with the privacy-policy title and URL. The raw type means the compiler can't check how the callback is used. Anyone holding it as a Function0<Unit> needs an unchecked conversion, and the doc comment's promise that invoke always returns Unit is not in the signature. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. That is a legal covariant override and keeps the body unchanged.

SettingsFragmentAction, which calls sendFeedbackEmail, has the same raw-type problem and gets the same change. Other settings callbacks probably need a look too. A test should check that invoke still calls openWebView with the same title, URL and false flag, and returns Unit.INSTANCE.